Several fields and one method in the game canvas have names that say nothing true about what they do, which makes the game flow hard to follow and easy to break. The method that resets the whole game is called drawTimer. The flag for "the player is carrying pretzels" is named as if it were a bonus table. The menu's "continue" versus "play again" logic reads a field called bonusAccumulator. Please rename these so each name matches its actual role, across the canvas and the menu code, with no change to gameplay or menu behaviour.

The canvas keeps its state in plain int flags, and a few of them are badly misnamed. outOfHealth is set to 1 when health or fuel runs out and a life is taken. It then drives the "life lost" screen in paint, and the fire key clears it after restoring health and calling resetPlayer. So it really means "a life was just lost", and I'll call it lifeLost. endState is set to 1 in endGame. The menu reads it to choose between continue and play again, and it goes back to 0 when the game restarts. gameEnded fits that. bonusAccumulator accumulates nothing. The menu sets it to 1 when play is chosen and checks it to decide whether the first button shows the submenu image, so it becomes gameStarted.

The drawTimer method is the worst case. It draws nothing. It puts the player back at 88, 208, zeroes vy, and probably resets everything else needed for a fresh game. The menu calls it from the play-again paths. I'll rename it newGame, since that is what the callers mean.

The three "bonus table" fields track the pretzel round from level 8 on. bonusTableReady turns to 1 once both tables have been served their drinks. After that the player sprite draws pretzelImage in place of frontGlassImage in every animation state, so it means the player is carrying pretzels, and I'll name it carryingPretzels. bonusTableServed1 and bonusTableServed2 are set when the player lands on table 1 or table 2 while carrying pretzels. The level-completion check waits for both, so they become table1PretzelsServed and table2PretzelsServed. I considered folding them into a state enum. I'm keeping them as separate ints because the conditions test them one at a time and a rename keeps the logic exactly as it is.

Because these are public fields, every reader and writer in the project has to move together. In the canvas that covers paint, the level reset, both table-landing blocks, the completion check, the life-loss check, endGame, the key handler, and the sprite's draw code. In the menu canvas it covers the button-image selection and the two places that restart a game. Other files may also touch these names, so I need to search the whole project for every old identifier before I call this done. The persisted scores and levels go through GameStorage and don't depend on field names, so saved data should not be affected.

One point needs care: the table-number suffixes must follow the tables, not the order the fields were declared. bonusTableServed1 is the one set in the touchingTable1 branch, so it maps to table1PretzelsServed, and the same holds for table 2. In the level reset the two are zeroed with table 2 first. I'll keep that order, although it doesn't matter.

A rename shouldn't change behaviour, so any test should pin down that nothing moved. Losing a life still shows the life-lost screen, and pressing fire still restores health to 100. On level 8 or higher, the player shows pretzels after serving both drinks, and the level completes only after both tables get pretzels and serveTimer passes 30. The menu still shows "continue" mid-game and "play again" after endGame, and play again still resets the player to the start position.